The cloud playback screen's callbacks (day list loading, refresh, load-more, verify code entry, record item binding, playback start, opening the Ezviz app) are only reachable as private members of the activity. Other classes in the same package cannot call them, so these callbacks cannot live as standalone classes, the same way the camera play and record-list screens are being reorganised. The rule for matching a pushed day against the loaded list, by time in whole seconds, also sits inline and cannot be checked alone. Callers in the package should be able to reach all of these.

Today YsPlayCallbackActivity keeps every handler private: onDayItemCreated, bindLoadingView, openEzvizApp, bindEmptyView, refreshRecords, onInnerItemCreated, bindRecordItem, playRecord, onVerifyCodeEntered, onDayRecordsLoaded, onDayRecordsError, onDayRecordUpdated, onRefreshedRecordsLoaded, onPreviousDayLoaded and logError. They are wired up inside the activity, for example the swipe refresh listener that calls refreshRecords. This works only while the callback code sits inside the activity's own body.

The wider goal is to give each callback its own class in the package. BaseVideoUiFragment and CameraPlayFragment are getting static helpers that say they are "for the callback classes of this package", and YooseeRecordFileFragment is getting ones "for the Record* callback classes". A class in the package cannot call a private method of the activity. So the visibility has to widen. Package-private is enough, and it keeps these methods out of the public surface.

I could copy the fragments and add static wrappers that take the activity as their first argument. Here that adds nothing. These handlers are already instance methods with clear parameters, like a ViewHolder, an EZCloudRecordFile, a list of EzDayRecordFile or a Throwable. Callback classes can hold the activity and call them directly. So I drop private and keep the names and signatures, and bindEmptyView and logError stay static. The behaviour has to stay exactly as the javadocs describe. onDayRecordsLoaded still ignores an empty or null list. onDayRecordsError still reacts only to a BaseException with error code 380142. onPreviousDayLoaded still ends load-more on an empty result. playRecord still stops a running playback when playState is 3 or 6.

The one new piece is the day-matching rule in onDayRecordUpdated. It looks up an existing row with CollectionUtils.find, and the comment says days match by their time in whole seconds. A standalone predicate class needs that rule somewhere it can reach. So I pull it into a static isSameDay(Long time, EzDayRecordFile item). It compares item.time / 1000L with time.longValue() / 1000L and returns a Boolean, which matches the boxed types the find predicate probably works with. The predicate in onDayRecordUpdated should then delegate to it, so the rule lives in one place. I still need to check how that predicate is built and update it.

Edge cases follow from integer division. The comparison truncates and does not round, so 999 ms and 1000 ms count as different days, while 1000 and 1999 count as the same. A null time throws on longValue(). onDayRecordUpdated passes in its own time argument, so I should check whether the record manager can push a null there. This rule is identical to what the inline predicate does now, so nothing new appears for existing callers.

Other code has to follow. The inline listeners in this activity that become callback classes have to be created and pointed at these methods, and any other files in the package that reference the activity need a look. For tests, isSameDay can be pinned down on its own: equal timestamps match, times in the same second match, and times on either side of a second boundary do not. Beyond that, a test of onDayRecordUpdated should show that a known day is still patched in place and a new day is still inserted so the list stays newest first. Calling onDayRecordsError with a non-380142 error should leave the loading state unchanged.